The VIP QR code screen's membership test covers only the VIP number and that a QR bitmap exists. It does not check that the title names the member's level (the seed member is Silver). It also does not check that the code is checked again and the countdown starts over when the countdown runs out. Both behaviours need test coverage so regressions are caught.

Today the test opens VIPQRCodeFragment and asserts two things: tvVipNumber reads "8800 1234 5678 9012", and ivQr holds a bitmap. Nothing pins the title to the member's level. Nothing exercises the refresh countdown, so a timer that stops at zero, or never restarts after re-checking the code, would go unnoticed. I want tvQrTitle compared against the string resource vip_qr_code_silver_member, because the seeded member is Silver. Comparing against the resource rather than literal text keeps the check independent of locale.

For the countdown, I first wait until tvRefreshCountdown shows text, so the timer is known to be running. Then I idle the main looper past the refresh period. Idling the looper beats sleeping, because it is deterministic under Robolectric. The period comes from qr.refreshSeconds, plus one second. The fragment probably has to expose refreshSeconds to the test, and that still needs a look. After the refresh, I extract the digits from the countdown text and require the value to exceed refreshSeconds minus 10. That tolerance allows for some ticks passing while the code is re-checked, without asserting an exact second. This imports Looper and java.time.Duration.